The free-magazine offer list still sits on the old activity-list base class, while the gift and one-yuan offer lists move to the current one. Its hook names, paging field and loading-state calls no longer match, so the free list risks drifting from its siblings or not building. Load-more is also switched on in onCreate, which is probably before the list view exists. The free list should behave like the other offer lists: load the first page once the activity is ready, reload from page one when a category is picked, and page further as the user scrolls.

Today MagazineFreeActivityListFragment extends BaseActivityListFragment. It overrides getListType, onFilterSelected and loadData, and resets a page field to 1 on a non-local load. It reports progress through setRefreshResult and setLoading, and calls setLoadMoreEnabled(true) from onCreate. The sibling fragments for gift and one-yuan offers are being moved onto ActivityListFragment in the same way, so this one has to follow or it will stand alone on the old contract.

The base now exposes getActivityType, loadCategory and requestActivities, a pageIndex field, and setLoadState. Loading is toggled on the listView directly. I am mapping each override one-to-one onto the new names and keeping the bodies the same. A non-local request still resets to the first page and shows the LOADING state, and getFreePaperList still gets pageSize, the page number and the category code. setLoadMoreEnabled moves to onViewCreated. The load-more toggle most likely needs the list view, which probably does not exist in onCreate. That is also why the gift fragment swaps the bodies of these two callbacks.

updateItems becomes appendItems and drops private, so it is package-visible. Probably FreePaperListCallback hands results back through it. I still need to check that the callback, and whatever else calls the old names, now uses appendItems and requestActivities. The name reads as "append", but the doc comment and body are unchanged. With refresh false the page replaces the items, with refresh true it is appended, and null nItems adds nothing. I am keeping that exact behaviour and not renaming it further. The error argument of loadCategory is still ignored, as before.

A test should pin down four things. onActivityCreated requests page 1 with a null code and the LOADING state. Choosing a category clears the items and requests page 1 with that code. A local request leaves pageIndex alone. Load-more is enabled once the view exists. It should also check that appendItems with refresh false replaces the list, and that null input leaves it untouched.